The adapter that shows battery models in two rows picks one of four layouts, depending on whether the engine type and the engine indicator text are present. The layout cases are defined as named constants, but the code that chooses a case and the code that fills the views still use bare numbers 1 to 4. A comment warns that all three places must be kept in sync by hand. That is easy to break. The choice of layout and the filling of the views should refer to the same named cases, with no behaviour change.

Today getLayoutCase returns plain integers. It returns 1 when only engineType exists, 2 when only engineIndicator exists, 3 when both exist, and 4 when neither does. getView switches on holder.layoutCase with the literal cases 1 to 4 and fills first_line_item1, first_line_item2 and second_line_item to match. The class already declares LEFT_HEADER, RIGHT_HEADER and the other case constants, but those two methods ignore them. The comment on the constants admits the coupling: the numbers in three places must change together. Nothing in the code enforces that. If someone renumbers a constant, getView silently starts filling the wrong text views.

The simplest fix is to return the constants from getLayoutCase and use them as the case labels in getView. Because they are static final ints, they are valid switch labels. I don't want to introduce an enum or restructure the layouts. The holder stores an int, and createNewView maps the case to a layout resource. Keeping ints keeps the change small and behaviour-neutral. I still need to check that createNewView already switches on the constants, since the new comment will claim it does. Its remark that getLayoutCase "only returns 1 to 4" should be reworded to refer to the four cases, not the numbers. The comment on the constants should then just say where they are used, not ask for manual syncing.

The values are unchanged, so recycled views behave as before. Any comparison between a holder's layoutCase and a freshly computed case still matches. The default branch in getView stays unreachable in practice. A test should cover all four combinations of present and empty engineType and engineIndicator. It should assert that getLayoutCase returns LEFT_HEADER, RIGHT_HEADER, LEFT_RIGHT_HEADER and NO_HEADER in turn, and that getView sets the expected text views for each.